Pressing the * or # key on a phone keypad does not give the application the '*' or '#' character. Keypad input such as dialling strings or menu shortcuts needs these two keys to produce their usual characters, the same way the digit keys already produce '0'–'9'.

The key translation is a chain of range checks on keyCode. Codes up to KEYCODE_9 map to '0'..'9' through 57 - (KEYCODE_9 - keyCode). Anything after that up to KEYCODE_DPAD_CENTER goes through 18 - keyCode, which the comment describes for the directional keys 19..23. KEYCODE_STAR and KEYCODE_POUND probably sit between KEYCODE_9 and the dpad codes. If so, they fall into the dpad branch and come out as small non-negative numbers rather than '*' and '#'. They would be neither characters nor the negative direction codes. I should confirm the constant values before relying on that.

The fix is two explicit equality checks placed after the digit branch and before the dpad range check, returning '*' and '#'. Order matters. Because the chain uses <= comparisons, the checks must come before the dpad branch or they are never reached. Exact equality is better than widening the digit formula, which only fits the contiguous 0..9 block. A test should check that star and pound return '*' and '#'. It should also check that the digits and the dpad codes, up giving -1 and center giving -5, still map as before.